The image download helper can't be read or maintained. It configures and drives the image loading library through calls with single-letter, meaningless names, so nobody can tell what the thread pool, queue order, caches or listener are doing, or safely change them. I want the helper written against the library's own public, readable API, with the same behaviour: three threads, FIFO order, no memory cache, a disk cache capped at 50 MB / 100 files, per-image callbacks carrying the cached file path, and a cache-clearing entry point. Callers should not notice any difference.

Right now the helper builds its loader configuration from a chain of calls like `new j(context).a(3).b(3).a(com.d.a.b.a.h.FIFO)`, gets the singleton through `g_2.a()`, and reads cached files through `imageLoader.c().a(s)`. The surrounding comments describe the intent: 3 threads, a FIFO queue, no memory cache, and a disk cache of 50 MB / 100 files, which the code places under "imageloader/Cache". The names themselves are unclear, so the only way to follow the code is to line each call up with the comments and with the argument types. That is fragile and hides mistakes.

The need is readability, not new behaviour. I am going to express every step through the library's named types: `ImageLoaderConfiguration.Builder` for the configuration, `ImageLoader.getInstance()` for the singleton, `SimpleImageLoadingListener` for the per-image callback, and `StorageUtils.getOwnCacheDirectory` for the cache directory. I map each old call by position and argument. `a(3).b(3)` becomes thread pool size and thread priority. The null cache argument becomes `memoryCache(null)`. `new b_2(cacheDir)` becomes an `UnlimitedDiskCache`. `c(...)` and `d(100)` become disk cache size and file count. `new c_2()` becomes the hash-code file name generator, and `new a_2(context)` becomes `BaseImageDownloader`. The inner `f_2` builder becomes display options with `cacheInMemory(false)` and `cacheOnDisk(true)`. The bare `.a()` before `.b()` on the outer builder is probably the debug-log switch, so I write it as `writeDebugLogs()`. I should confirm that mapping against the library before relying on it, since it changes log output. I am not wrapping the loader in my own abstraction. That would add a layer without making the configuration any clearer, and the goal here is a straight one-to-one rename.

In `downloadImageArray`, the listener keeps its current logic. It checks `getDiskCache().get(s)` for null before taking the path, logs and returns when the cached file is missing, and otherwise reports `arrayIndexMap.get(s.hashCode())` with the file path. The callback still fires once per completed image. URLs with equal hash codes still share one index, as the existing comment warns. `deleteCache` clears the memory cache and then the disk cache, in the same order as the two calls it replaces.

Some edge cases need care. Passing `null` to `memoryCache` has to keep meaning "no memory cache" in the named API rather than failing, and that combines with `cacheInMemory(false)`. Size and count limits are set alongside an explicitly supplied `UnlimitedDiskCache`. I need to check whether the library applies those limits or ignores them when a disk cache instance is given. If it ignores them, the "50 MB / 100 files" comment was already misleading, and I should not quietly change what the cache does while renaming. The `arrayIndexMap.get` lookup can return null for an unknown hash, and that passes straight into the callback, both before and after this work.

Other parts of the project probably need to follow. The dependency declaration has to provide the library under the package name these imports use. Any other classes that reach the loader through the same unclear names should move over at the same time, or the build will mix the two surfaces. Those still need a look.

A test should initialise the loader with a context and load a small list of URLs. It should assert that `onImageDownloaded` is called once per URL, with the index from the map and a path that exists under the cache directory. It should also check that after `deleteCache` the disk cache no longer returns a file for those URLs. A configuration check should pin down the thread count, FIFO ordering and the absence of memory caching.